On the installation orders tab, a failed list request has no visible result. This covers both a network failure and a response whose code is not "00". The pull-to-refresh spinner keeps turning. The page counter stays on the page that never arrived, so the next pull-up skips it. A refresh also clears the rows without redrawing them. The tab should stop the spinner when a load fails and should fetch the same page again on the next pull. It should also behave correctly if a reply comes back after the screen has gone away.

At the moment `myOnGetFailure` in the list request is empty. The success callback posts a message only when `resultCode` equals "00", so every other outcome posts nothing. The pull handler has probably already incremented `pos` before calling the request. When the request fails, `pos` therefore stays one ahead and `swipy` keeps refreshing. When `pos == 1`, `listOrder4.clear()` empties the backing list but never tells `orderItemAdapter4`. The view can then show stale rows, or go out of step with the list, until data arrives.

I'm adding one handler message for a failed list request. The failure callback and the non-"00" branch both send it. Its handling steps `pos` back only when `pos > 1`, so page 1 never drops to 0, and then calls `swipy.setRefreshing(false)`. Sending a message rather than touching views in the callback keeps all UI work on the handler. The callback may not run on the main thread, which matches how the success path already works. I'm using `what` 3 because 1 and 2 are already taken in this handler. The sibling tabs get the same treatment under whichever numbers are free in their own handlers. I'm also notifying the adapter right after the clear.

Late replies are a real case because the handler is an anonymous `Handler`. It can run after the fragment has detached. So `handleMessage` returns at the start when `getActivity()` is null, which also protects the existing toast calls. A test should make a next-page pull fail and assert that the spinner has stopped. A second, successful pull-up should then load that same page and reach the full row count.